The sticker pack details screen's add cells hold their "add emote" callback as `f9.a_2<u8.e_2>`, and it is fired through a method `e()`, so what it is is unclear. The callback should use the standard Kotlin function type. Then the adapter, the activity's action and the click listener can share it and it can be exercised in tests.

Right now `AddViewHolder` keeps `addEmote` as an `f9.a_2<u8.e_2>` and takes that same type in its constructor. `AddButtonClickListener` calls it through `e()`, and `AddEmoteAction` extends `g_2`, implements `f9.a_2` and returns `e_2.a`. These names say nothing, so the wiring between the adapter, the holder and the activity is hard to read, and it depends on those odd types. The real shape is a no-argument function that returns nothing, which is what `Function0<Unit>` from the Kotlin stdlib is. I'll type the field and the constructor parameter as `Function0<Unit>` and leave the rest of the holder alone.

This only works if every producer and consumer moves at the same time. `StickerAdapter`'s field needs the same type. `AddEmoteAction` needs to extend `FunctionReferenceImpl` and implement `invoke()`, returning `Unit.INSTANCE`. The click listener needs to call `invoke()`. A test should check that the cells after the last sticker are `AddViewHolder` instances.